The phone-binding dialog's local variable names say the wrong thing. The verification code the user types is called `piccode` in the bind path and `psw` in the text watchers, as if it were a picture captcha or a password. The parsed server reply in the success handler is called `jsonRequest`, although it is a response. The mismatch makes it easy to misread the flow and edit the wrong value. Please give these locals names that match what they hold, so the code reads correctly. Nothing the user sees or the server receives should change.

When the bind action runs, the dialog reads the phone number, with the spaces from the formatting watcher removed, and the text of `et_code`. It stops with a toast if either is empty. Otherwise it builds a map and posts it to "/bind", with the entered text under the key "code". That text sits in a local named `piccode`. In the two watchers, `mWatcherCode` and the phone watcher, the same field's text is held in `psw`, and `btn_bound` is enabled only when both fields are non-empty. In the success callback, both the SMS branch (type 1) and the bind branch (type 2) parse `result` into a `JSONObject` named `jsonRequest`, then read "code", "data" and "message" from it.

None of this is a bug, but every one of those names is misleading. `et_code` holds an SMS verification code, not a picture code and not a password. The parsed object is the server's reply to our request, not the request. Anyone looking for password handling or a captcha in this dialog is sent the wrong way. The related account screens have the same problem with names like `liveness`, `a`, `s` and `resID`, so I am tidying those alongside this file.

I am keeping the change to local names only. The field names `et_code`, `ed_user` and `btn_bound`, the request type numbers 1 and 2, the "code" map key and the endpoint all stay as they are. Renaming fields or view IDs would reach into layouts and other classes for little gain. Callback names such as `Success` and `Error` come from the listener interface, so only their parameter names can change. I am choosing `code` for the verification text, because it matches the map key it is sent under, and `reply` for the parsed JSON.

The one thing to check is shadowing. In the success handler, `code` is already the int status from `reply.optInt("code")`, and that is a separate method from the bind path, so my new string `code` does not collide with it. Inside the bind method and each `onTextChanged`, I still need a look at the whole method and the class fields for an existing `code`. A local would compile but quietly shadow a field, and any later use meant for the field would read the wrong value.

Behaviour has to stay the same, including its quirks. The type 2 branch uses `getString("message")`, so a missing message throws. The exception is caught and the generic binding-failure toast is shown, while the type 1 branch uses `optString`. The comments describe that difference, so I will only rename the variable there. The type 1 branch also dereferences `dataJson` from `optJSONObject("data")` without a null check, and that too stays untouched. Changing either would turn a naming cleanup into a behaviour change.

A test should pin down the things a rename could break by accident. The bind button is enabled only when both fields are non-empty, and the empty-field toast still appears. The posted map still carries the trimmed entered text under "code" and the de-spaced phone under "user". A 200 reply to the SMS request starts the timer with "time" from "data". A non-200 bind reply shows the server's "message".